The viewer's size and retry callbacks still deliver ViewerAction events through the opaque tk.c_2 channel and its cryptic a(...) call. They should use the project's named MVI event-handler abstraction instead, so the code that dispatches actions reads clearly and follows one consistent contract.

Today EmitDefaultAction holds a tk.c_2<ViewerAction> named sizeEvents. Its zero-argument invoke pushes ViewerAction.Reset.INSTANCE through sizeEvents.a(...) and returns w_2.a. SizeEventEmitter works the same way with a ChangeSize it builds from an ImageSize. ErrorScreenContent stores the same type as retryChannel and uses it as a key for the composer's remembered retry handler. I want every one of these to depend on mvi.EventHandler<ViewerAction> and call handle(...). I am not adding a wrapper that adapts tk.c_2, because that would keep the obscure type in the constructor signatures.

Behaviour has to stay the same. Every call still sends the single shared Reset instance with no size, and the constructor arity argument stays at super(0). Whoever constructs these classes probably needs to pass an EventHandler now, and I still need to check those sites. A test should check that invoke sends Reset.INSTANCE exactly once through handle and returns w_2.a.